Our fragments implement an interface named `Logger` to receive presenter callbacks. Its methods are `log(code, action, obj)`, `report(errorMsg)` and `isEnabled()`. The names read like a logging API, yet the methods deliver results and errors back to the screen and report whether it can take them. Please rename this contract, and its uses in every screen, so the names say what the methods do. Screen behaviour must not change.

In `SelfFragment` and its sibling fragments (Custom, Home, Login, RegisterOrForget), `Logger` works as the view side of the presenter contract. `log` hides the centre progress dialog and handles the response by action tag. `report` hides the dialog and toasts the error. `isEnabled` returns `isAdded() && isResumed()`. None of it logs anything, and `isEnabled` is too easily read as a UI-enabled flag. I'll rename the type to `BaseView` and the methods to `onResult`, `onError` and `isActive`, keeping the signatures and bodies as they are, so the presenter still calls them with the same arguments.

The rename has to land everywhere at once, or the `@Override` annotations will fail to compile. That means the interface itself, the presenter that calls through it (probably `BasePresentImpl`), and every implementing fragment. Comments that mention `log()`/`report()` also need updating, as in `HomeFragment` and `LoginFragment`. Other callers or implementers may exist and still need a look. No new behaviour is wanted, so a test only needs to check that a presenter success and a failure still reach `onResult`/`onError`. It should also check that nothing is delivered while `isActive()` is false, if the presenter guards on it.